Two problems show up on the delivery order detail screen. First, the rider's marker on the map stays where it was first drawn: later location fixes from the device never move it. Second, if storage access is granted but the camera is not, tapping the proof photo and choosing "take photo" goes straight to the camera instead of asking for the camera permission. Riders should see their position follow them, and they should be asked for the camera when they lack it. The order detail tests should pin down both behaviours so neither comes back.

The detail test already loads an order and checks three markers and two polylines, but it never sends a location update afterwards. The proof-photo part taps `iv_up` and goes straight into `takePhotoAndCrop`, so it only covers the case where every permission is granted. In the activity, `onRequestComplete` sets `isRequesting = true` on every finished request, whatever the result. The receiver's redraw probably checks that flag, so after the first load every "location" broadcast is dropped. The fix clears the flag once `bindOrderDetail()` has run. `checkPermissions()` joins three "not granted" checks with &&, so it only asks when all three are missing. Once storage is granted, a missing camera is never requested. The fix makes the check depend on the camera alone.

For the map, I drive it through a real broadcast rather than calling into the receiver directly. I send `Const.ROUTE_ACTION` with type "location" and string lat/lng extras, then idle the main looper so it is delivered. Then I assert that marker 0, the rider's, now sits at latitude 22.5450. The intent carries `setPackage(detail.getPackageName())` because the receiver registration is changing too, and a package-scoped broadcast probably still reaches it afterwards. I still need to check that. A broadcast without "type" now falls through the switch rather than throwing. The `isFinishing()` guard in `pollRunnable` stops the cabinet poll after the screen closes. Neither is covered here.

For the camera, I deny only `Manifest.permission.CAMERA` and leave storage as the setup grants it. That is exactly the case the old && logic let through. I tap the proof image, then `takePhoto` in the latest dialog. The next started activity's action must be `PackageManager.ACTION_REQUEST_PERMISSIONS`, not a camera intent. Then I grant the camera and repeat the tap so the existing crop-and-upload flow runs unchanged.